The card views find their child views lazily and assume each lookup succeeds, but nothing says so. When a child is missing, or the lookup is typed as nullable, a null can slip into a non-null field and fail later somewhere unclear. Each lookup should state its view type and fail right away.

In PayoutItemCardView, titleView, subtitleView, trailingTitleView and statusBadge are each held as a kotlin.Lazy whose block calls findViewById(id). The type is inferred from the declared Lazy type, and the non-null result is only assumed. If findViewById returns a nullable type, which the stricter nullability across these views suggests it probably may, the inference no longer gives a non-null BaseTextView or BaseBadge. If it returns a platform type, a missing id passes a null through silently. I'll name the generic type in each call and add a non-null assertion. A missing child then throws on first access, at the lookup itself.

I'm keeping the explicit kotlin.Lazy holders rather than switching to "by lazy". Other code may read .value or check whether the lookup has run, and that still needs a look. The lookup stays deferred until first use, so reading a view before inflation still fails, but now at that lookup. The same pattern applies to the other views with lazy lookups, such as PayoutLoadItemizedCardView and CarrierBalanceCardView. A test should inflate the layout, call setTitle and check that the title child shows the text. It should also check that a layout missing one of these ids throws on first access.